Putting a removable SD card into the TV or taking it out can only be simulated inside the SD card switch screen test, which carries its own private machinery for it. Other screen tests and the start command (AppStart) cannot do it at all, so a card scenario cannot be walked through by hand or reused elsewhere. I want inserting and removing the card to be ordinary steps of the TV host, written as press("CARD_IN") and press("CARD_OUT") next to the remote keys. Each run should start with no card in the slot.

Today SdCardSwitchTest handles the card itself. Its CardSlot shadow of ShadowContextImpl answers getExternalFilesDirs with the primary dir, plus the app's Android/data directory on the card while the card's state is MEDIA_MOUNTED. A @Before creates the card with ShadowEnvironment.addExternalDir("sdcard") and mounts it. The mounting goes through a private system() helper. It sets the storage state, builds a media intent with the card's file Uri, asks the package manager for the matching broadcast receivers, and instantiates each one by class name to call onReceive directly. It has to do that because Robolectric registers manifest receivers without their data scheme, so its own broadcast never reaches them.

The trouble is that all of this is private to one test class. AppStart drives the app through TvHost and has no way to reach it. Any other screen test would have to copy the shadow and the broadcast workaround. The card also goes in before every test whether the test wants it or not.

I'll move the volume shadow into TvHost as a public nested class, TvHost.Volumes, and keep the card there as a static. A shadow is instantiated by Robolectric, not by my code, so a static is the only thing it can read. Handing card changes to press() under the names CARD_IN and CARD_OUT keeps one vocabulary for everything a scripted session does. The settle that press already does also replaces the explicit tv.settle() the test currently needs after unmounting. A public static helper in the test would be the smaller move, but AppStart could not sensibly depend on a test class, and it would not be part of the key script.

The static has edge cases. Before CARD_IN there is no card, so the shadow must treat a null card as unmounted and return null for the second volume instead of building a path from null. A static also survives from one test to the next in the same JVM, so the TvHost constructor resets card to null; a fresh host then always starts with an empty slot. Each class that wants the volumes must still register the shadow in its @Config. SdCardSwitchTest switches to TvHost.Volumes, and AppStart's @Config needs the same entry, or CARD_IN there would mount a card the app's getExternalFilesDirs never reports.

The timing also changes. The card used to be mounted before the app launched. In openSettings it now goes in right after start(), so the app learns of it through the mount broadcast rather than finding it at launch. That is arguably the more realistic path, and probably fine because the receiver is what updates SDCardManager. Still, I should check that nothing reads the volumes once at startup and caches the answer. The download assertion compares against the card's path, which now lives in TvHost. So TvHost needs a card() accessor, and the test uses tv.card().getPath().

The tests should pin down three things. After CARD_IN and enabling the card in settings, a download's file path starts with the card's path, and stopping the card's use takes effect as before. With the card in use, CARD_OUT alone, with no extra settle, makes SDCardManager.isInUse() false. Because each test builds a new TvHost, a leftover card from an earlier test must not change the outcome.